The bottom sheet over the map after sign-in cannot be dragged by the user. It should be draggable: pulling it down lowers it, and pushing it up raises it above its resting middle position. This lets customers see more of the map or more of the sheet as needed.

Today the start test only checks that a user with no saved session sees "Continue as Customer", that tapping it shows "Hi Thandi", and that relaunching restores the greeting. Nothing exercises the sheet's position, so a sheet that cannot be dragged goes unnoticed. I want the test to pin down the drag behaviour straight after sign-in. It should record the sheet's starting top as the middle, drag down by 300 and expect a larger top, then drag up by 600 and expect a top smaller than the middle. Comparing against the recorded middle, not fixed pixel values, keeps the test stable across layout changes.

The phone test harness probably needs a way to report the sheet's top and a "drag:" step that takes a signed offset. I still need to check how step strings are parsed there. The activity's sheet also needs real drag handling that moves it in both directions.